The effect-tick procedures bind the same `LivingEntity` check to differently numbered pattern variables: `_livEnt48`, `_livEnt100` and `_livEnt166` here, with `_livEnt1`, `_livEnt294`, `_livEnt347` and others elsewhere. The numbers mean nothing. They make near-identical expressions look different, clutter reviews and make copy-editing between procedures error-prone. I want the speedforce tick procedure, and its sibling procedures, to use the one plain name everywhere. Behaviour must not change: the same amplifier reads, the same speed scaling and the same motion checks.

In this procedure the speedforce amplifier is read in three places, each with the same pattern: check whether `entity` is a `LivingEntity` that has the SPEEDFORCE effect, then take its amplifier, or 0 if not. The first is the `else if` condition that asks whether the amplifier is above 0. The second is the argument scaled by 5 for the 10-tick speed effect. The third is the horizontal-motion check further down. Each binds the entity under a different numeric suffix, for no reason the code explains. The other procedures that change alongside this one, the suit and flight ticks and the flash-suit key handler, have the same pattern.

Renaming all of them to `_livEnt` is legal because of how Java scopes pattern variables. A binding introduced in the condition of a `?:` is in scope only in its true operand. So each ternary's `_livEnt` ends where that ternary ends, and separate ternaries, even ones nested in the same larger expression, never overlap. The `else if` body can reuse the name because the binding in its condition lives inside the ternary, not across the branch. I prefer a uniform name to hoisting the check into a local variable read once. That would be a structural change with its own risk, and here I only want readability, with the logic left untouched.

The edge case I have to check is collision. A pattern variable may not share a name with a local or another pattern variable already in scope. If an earlier part of this method binds `_livEnt` through flow scoping, such as an `if (x instanceof LivingEntity _livEnt)` whose scope reaches these lines, the rename will not compile. I need to look over the top of the method, and each sibling file, before settling on the name. The `_entity` bindings used to apply effects keep their separate name, so they are not affected.

The main test is a clean compile of every touched procedure. After that, behaviour should be unchanged. Amplifier 1 should still give a speed amplifier of 5 and amplifier 3 should give 15. Amplifier 0 should still skip the branch. Horizontal motion should still qualify with either speedforce source.